The image helper in com.talnerix.msgs.helper goes by the unclear name ImageLoader2, which says nothing about what it does and reads like a leftover. The class needs a name that describes its job of loading images into ImageViews. Store detail, goods detail, adapters and every other caller should keep working unchanged.

StoreDetailInfoActivity.showGoods loads the goods icon through ImageLoader2.loadImage(this, iconView, goods.getIcon(), R.drawable.common_default_icon). The same static call, with the same default drawable, appears across many activities and adapters: GoodsDetailActivity, RecommendGameAdapter, the filter adapters, PlayApplyOrderAdapter, ChangeRecordsAdapter, ChatCardAdapter, PlayAppealActivity and GroupListAdapter. The trailing "2" suggests a second loader, but it does not tell a reader what the class does. I am renaming the class to ImageViewLoader and keeping the loadImage signature exactly as it is. That makes every call site a pure import and class-name swap, with no change in behaviour.

I am not adding a delegating alias under the old name, because two names for one helper would keep the confusion alive. So every reference to ImageLoader2 has to move, including ones in files I have not opened yet, and I need to search the whole project for them. A test here is mostly compilation. A quick check that icons still show, and that the default icon still appears when the URL is empty, would confirm nothing regressed.